The daily settlement settings screen looks up its layout and every user-visible string through raw integer resource IDs. The same is true in several other screens, including the hardware settings, member card reading and order refund screens. These numbers say nothing about which text or layout they mean, so the code is hard to read and review. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong text or crash. Each lookup should refer to its resource by name, and the behaviour and messages shown to staff should stay exactly the same.

Right now `SettingDailySettlementFragment` returns a bare integer from `getLayoutId()`. It also passes bare integers to `getResources().getString(...)` and `AppHelper.getStringById(...)`. These calls build the user label and the time label in `init()`. They also produce the toasts in the settle button branch: tables still occupied, scanned takeaway orders remaining, not over yet, and no orders. The rest are the loading text for the standard dialog and the two confirmation message variants. The logic around them is fine. The problem is that the numbers are tied to one particular build of the generated resource table. Nothing checks at compile time that a given number still points at the intended string. A reader also cannot tell which message a branch shows without looking it up.

The fix is to replace each literal with the matching `R.layout` or `R.string` reference. The layout becomes `R.layout.fragment_setting_daily_settlement`. The strings become the `activity_daily_settlement_*` entries, for example `activity_daily_settlement_tips_not_clear_all_table`, `activity_daily_settlement_tips_whether_to_continue` and `activity_daily_settlement_tips_will_settlement_msg`, plus `daily_check_loading` for the loading dialog. The file already uses `R.id.settle_button` in the click switch, so `R` is probably already imported here and needs no new import. That still needs a quick check. The read-card activity, by contrast, needs `com.dramelio.recopos.R` imported explicitly.

I could wrap the IDs in local constants or a helper, but that only moves the magic numbers somewhere else. The generated `R` fields are the standard mechanism. They are checked by the compiler, and they keep pointing at the right resource whenever the table is regenerated. So I do a direct one-for-one substitution and leave the control flow alone.

The main risk is mapping a number to the wrong name. I have to confirm each number against the current resource table before substituting. This matters most for the pairs that look alike, such as the "not over yet" and "no orders" toasts, which branch on `isWBH`. The last-day-unclosed message and the date-range message share the "whether to continue" suffix, and both must still append it after a newline. The formatted message must keep two format arguments so `String.format` with `start` and `end` still works. All strings named here must exist in every locale file, or the build or lookup will fail.

The same pattern runs through other classes, so the change has to cover them too. `SettingHardwareActivityNew` uses numbers for its option titles, content layout, selector entries, busy toast and remove hint. The option titles must stay in the same order, because row indexes 0 through 6 are used by `showOption` and `refreshOptionCount`. The selector entries must also keep their order, since positions 0 and 1 become the print type. `VipOperateReadCardActivity` uses numbers for its card-status dialog titles, toast, confirm label and a mipmap drawable. `OrderRefundActivity` uses them for its refund messages and its cancel and confirm labels. Any remaining raw IDs in other files should be found by searching for integers passed to resource getters.

For verification, a UI or instrumentation test of the settlement screen should check several texts. The user label should put a colon between its text and the nickname, and the time label should end with a colon. The occupied-table case and the remaining takeaway case should each show their exact toast and return early. An empty order list should produce the correct toast for each value of `isWBH`. The confirmation dialog should show the right text for both the last-day-unclosed case and the date-range case. A compile with the resource table regenerated is itself a useful check that every name resolves.